Across the driver screens, such as the fayu task activity, the search and dispatch activities and the list fragments, view lookups still carry explicit casts on the result of findViewById. The IDE flags every one as a redundant cast. That makes noise and hides real warnings. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In initView, DriverFayuTaskActivity looks up its RelativeLayout, RecyclerView, two TextViews and the back ImageView with findViewById and casts each result explicitly. The compile SDK and support library are probably recent enough that findViewById is generic and returns whatever type the assignment target needs. If so, the casts add nothing, and they are what the redundant-cast warnings point at. I will drop the casts and keep the assignments to the same fields, which are already declared with the concrete types. I will not switch to view binding or an annotation library, because that would reshape the class for what is only a lint cleanup.

Type inference comes from the declared field types, so a field declared too broadly would now compile against the wrong type silently. That is worth a quick check, though these fields are probably fine. The getSerializableExtra cast on the intent data must stay because that method is not generic. I am doing the same cleanup in the sibling activities and fragments, including the view.findViewById calls for LoadingLayout. No new test is needed. A build plus a smoke run of this screen, checking that the schedule number, the car total and the back button still work, covers it.